When a subject is dropped from today's timetable and reminders are restarted, the old reminder for the removed subject still fires. After a restart, only the subjects in the current file should have reminders scheduled, so users are not alerted for classes that no longer exist.

As the comment above it notes, cancelAlarms rebuilds request codes the same way loadAlarms does. Both start at 1 and count only today's subjects, in file order. That works only while the file is unchanged. If an earlier file had more subjects today, the loop stops at the new count, and the higher codes keep their PendingIntents and alarms. So after restarting with Física removed, its reminder survives. Rather than store the old count somewhere, I keep cancelling after the loop while a broadcast for MyNotificationReciver still exists at the next code. I use the existing Exist helper for this. Codes are contiguous, so the first missing one ends the sweep.

There is a second mismatch in loadAlarms. cont is bumped only inside the try, so a subject that throws shifts every later code away from what cancelAlarms expects. I move the increment after the catch and print the exception instead of swallowing it silently. A test should start with two subjects today, restart with one, and assert that exactly one alarm remains and that it carries Cálculo's message.